Several hand-written bean definition classes, such as the definition for SpecificationConverters, refer to the nested types of AbstractInitializableBeanDefinition using binary names with a dollar sign, for example AbstractInitializableBeanDefinition$MethodReference. Those are not valid Java source references to nested classes. They import and name types that do not resolve that way, so these sources cannot be compiled or maintained as ordinary Java. They should refer to MethodOrFieldReference, MethodReference and PrecalculatedInfo the normal way, so the files compile cleanly and read like regular code.

Today this definition class imports three names: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them as the type of the $CONSTRUCTOR field, as the type and constructor of the $INFO field, in the static initializer that builds the constructor reference for SpecificationConverters, and in the protected constructor's parameter. In Java source a nested class is reached through the outer class with a dot. The dollar form is only the binary class name. So these imports and type references probably fail to resolve, or at best rely on something fragile. The same pattern appears in the Oracle R2DBC converter definitions and the Cosmos definitions too, so this is a shared mistake and not a one-off.

The straightforward fix is to import the outer AbstractInitializableBeanDefinition once. Every use then becomes a qualified nested reference: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could instead import each nested type directly and use the bare simple names. But keeping the outer class as qualifier makes it clear where the types live and avoids possible clashes with other simple names. It also keeps all the touched files consistent with a single import line. The class already extends AbstractInitializableBeanDefinitionAndReference, and that import stays as it is.

Behaviour should not change. The constructor arguments, the PrecalculatedInfo flag values and the error capture into $FAILURE all stay as they are. Only how the types are named in the source changes. The sibling definition files need the same edit, and I should search the project for any other "$MethodReference"-style references. The test that matters is compilation of these sources, plus loading each definition and checking that $CONSTRUCTOR is set and $FAILURE stays null.